There is no test today showing that when one account logs out in Settings and another logs in on the welcome screen in the same app run, later requests carry the new account's token. That needs a test, and the test needs an easy way to drive the welcome log-in.

The test helpers can already start the app from the beginning (fromTheStart), tap a view as a user would after the debounce interval (click), and point the app at a mock server. Nothing in them walks through the welcome flow's log-in form. The new sign-out-and-in test has to do exactly that after logging out. Without a helper it would repeat the steps inline: tap the e-mail choice (login_signup_email_button), tap the log-in link (signup_login), fill login_email_input and login_password_input, then tap login_button. A shared logIn(activity, email, password) keeps those steps in one place, so any other test that needs them can reuse it.

The helper takes a plain Activity. The caller passes whatever activity holds the welcome views, and that is probably WelcomeActivity. The helper uses click so the debounce is respected. It types with setText on each EditText. It does not wait for the network; the caller still idles the looper or awaits afterwards. The test should then check that requests after the second log-in carry token-1 in their Authorization header.